The item_odds_detail_total_corners binding and the other view bindings refer to their layout ids through an unusual `R$layout` import. It probably does not resolve against the app's generated resource class, which blocks the build. They should use the standard resource reference so they compile and inflate correctly.

Today `ItemOddsDetailTotalCornersBinding.inflate` takes its layout id from `R$layout.item_odds_detail_total_corners`, using an import of `com.tt.tosport.R$layout`. That form is unclear. The build probably generates layout ids as a nested `layout` class inside `R`, and a dollar-sign type name like this is not how Java source normally reaches such a class. Every binding that shares the pattern probably fails the same way. The fix is to import `com.tt.tosport.R` and write `R.layout.item_odds_detail_total_corners`. I am not adding a separate import for the nested class, because `R.layout.x` is the usual idiom and keeps the imports to one line.

The rest of the inflate path stays as it is: inflate detached, then call `parent.addView` only when `attachToParent` is true. The same rewrite is needed in the sibling bindings, such as `ItemOddsDetailTotalGoalsBinding`, `ItemOddsDetail1x2Binding` and `ItemHomeHotLeagueBinding`. A search for any remaining `R$` references still needs doing. A test should inflate each binding and check that the root is the expected view type, for example a `TableRow` here.